A trapezoid shape whose flip attribute is anything other than absent or exactly "y" currently draws as a degenerate polygon with all corners at 0,0, so it vanishes from the page. Horizontal flips, combined flips, and DrawingML-style values should all render: vertical flips inverted, and everything else drawn upright.

Right now draw builds the four trapezoid corners in one branch when sp.flip is null and in a second branch only when flip equals "y". Any other value skips both branches, so polyX and polyY keep their default zeros and addPoly gets a collapsed shape. Values like "x", "x y", or DrawingML's "h", "v" and "b" all hit that gap. Because the trapezoid is symmetric left to right, a horizontal flip changes nothing. Only the vertical part matters, so I can reduce every flip string to one question: does it turn the shape over?

I'm making the unflipped branch cover null and any value without a vertical component. That means no 'y' anywhere in the string, and not exactly "v" or "b". Everything else goes to a plain else that draws the inverted corners, so no path leaves the arrays unset. Tests should check that "x" and "h" match the unflipped corners, that "y", "x y", "v" and "b" match the inverted ones, and that no flip value ever produces all-zero corners.